On the delivery screen's click handler, if the self-pickup check throws (for example when the host activity is not a DeliveryActivity or its mDeliveryData is null), the loading dialog shown just before stays on screen. The dialog must be dismissed whether the check succeeds or fails, so the UI is never stuck behind a spinner.

Right now the handler calls loading.show(), then computes isSelfPickup by calling fragment.isSelfRaise with dst_phone and pno taken from (fragment.activity as DeliveryActivity).mDeliveryData!!, and only then calls loading.dismiss(). The comment already admits that the cast or the !! can throw. When that happens, dismiss is skipped and the dialog leaks. isSelfRaise itself may also throw, which leaves the dialog up in the same way.

I'll turn the assignment into a try expression whose value is the result of isSelfRaise, and put loading.dismiss() in a finally block. The exception still propagates as before, so the failure is not hidden, but cleanup always runs. I'm choosing this over catching and defaulting to false, because that would silently treat a broken state as "not self pickup." A test should check two things: dismiss is called when mDeliveryData is null or the activity is of the wrong type, and the normal path still reaches the HintDialog branch when the check returns true.